The class that loads a news item and builds its image and text views is named NewsDetailPresenter, yet it acts as a model behind the NewsDetailContract. NewsPicturePresenter holds it as its model, so the naming confuses anyone reading the code. Rename the class so its name matches its role, with behaviour unchanged.

At present NewsPicturePresenter extends BasePresenter<NewsDetailView> and keeps a NewsDetailContract field called newsModel. In its constructor it fills that field with a new NewsDetailPresenter(context). So one presenter holds another "presenter" as its model. Judging by its doc comment and the interfaces it implements, that class loads data and builds views, which is the model's job. The misleading name is the only thing wrong. I'll rename the class to NewsDetailModel and rename its constructor to match, keeping the BaseComponent, NewsDetailContract and ApiCallback relationships as they are.

In this file only the import and the construction call change. The field keeps its NewsDetailContract type, so no other code here is affected. Any other place that still refers to NewsDetailPresenter probably needs the same update, and I still need to find those. Nothing in the behaviour changes, so tests only need to confirm that the project still compiles and that the picture screen still loads its detail data through the contract.